In the delete-confirmation dialog for selected prize records, the listener names are swapped. The one called cancelListener actually dismisses the dialog and deletes the records. The one called okListener only closes the dialog. Anyone reading or changing this dialog could easily wire the wrong action. The names should say what each listener does, and behaviour must stay exactly the same.

Today the positive "delete" button is bound to a lambda named cancelListener. It dismisses the dialog, builds a JsonArray from selectedIds under prizeRecordIds, and calls viewModel.deleteRecords. The negative "cancel" button is bound to okListener, which only dismisses. The comments above each listener already describe the real roles, so the names contradict both the comments and the buttons. The lambda parameters d and w are also opaque. I'll rename the delete lambda to deleteListener and the dismiss-only one to cancelListener, and use dialog and which for the parameters, matching DialogInterface.OnClickListener and the renames going on in the Kotlin scan activity.

I could swap only the button bindings, but that would change behaviour. What I want is for the names to match what is already wired. So setNegativeButton must end up with the new cancelListener and setPositiveButton with deleteListener. The mapping stays the same: cancel only closes, delete sends the selected ids. A quick check or test should confirm that tapping delete still calls deleteRecords with every selected id, and that tapping cancel does not.